The screen walk test only looks one step deep from the main screen. It never checks what the user faces after opening the category list, such as its sort layer or its filter. It never checks the image search screen's gallery either. The sort options also open as a layer over part of the window, and the check of faced controls does not aim at that layer. I want the walk to go one screen further where it matters: category sort, category filter, and image search → gallery. The sort layer's controls should be checked as the controls the user faces. Without this, faults on those deeper screens go unnoticed.

Today `follow` takes the main activity, drains its started-activity queue, runs the tap sequence in `go`, then reads the next started activity. If no activity was started, it looks at the current windows and presses back on main. Otherwise it builds the started activity with Robolectric, looks at it, and tears it down with pause, stop and destroy. That gives no chance to act on the opened screen before it is destroyed, so the walk stops one step from main. `look` also decides which controls the user faces by calling `layer(root)` on the last window only. For a sort list that opens as a view over part of the category screen, `layer(root)` probably does not pick that region, so the check may judge the wrong controls.

My plan is to generalise `follow` rather than write a second walker. I rename the first parameter to `from` so it can be any activity, and use `from` for the queue drain, the next-started read and the back press. I add a `then` callback with an empty default that receives `screen.get()` after the look and before teardown. Nested `follow` calls can then walk deeper with the same logic. A callback keeps the lifecycle in one place. The alternative, returning the controller and making callers tear it down, would spread cleanup across call sites and invite leaks.

For the layer, I give both `follow` and `look` an optional view id that defaults to `View.NO_ID`. In `look` the faced set becomes the views under `root.findViewById(layer)`, falling back to `layer(root)` when that returns null. `findViewById(NO_ID)` should return null, so calls that pass no layer keep their current behaviour. The layer id is only applied on the no-new-activity path, which is where a sort layer opening in the same window ends up. On the activity path, `look` is still called without a layer.

In the walk itself, the category route gets a `then` that follows "category sort" with `R.id.viewStickySortListLayer` and taps "New arrivals". It also follows "category filter" by tapping "Filter". The camera button comes out of the loop of single-tap ways and gets its own `follow` whose `then` taps `R.id.search_ib_gallery`. Edge cases: if a nested tap starts no activity, the nested `follow` presses back on the child screen, not on main, which is the intent. Draining `from`'s queue first keeps a stale intent from the parent from being mistaken for the child's. The child's teardown still happens after `then` returns, so nested screens are destroyed before their parent.

The test should show that the extra ways produce entries with their own names. The `faults` list should stay empty if the screens are sound, and the sort layer's controls should be what gets judged. I still need to confirm that the gallery tap and the "Filter" tap behave under Robolectric. The gallery may fire an implicit intent with no component, which would then take the look-and-back path.